The bookmark constructors guard their arguments with calls like Intrinsics.e, whose meaning is unclear from the name alone. Every non-null argument guard in the model classes should read plainly as a null-parameter check. That way anyone reading or maintaining the code can tell what each call enforces without looking it up.

In this file, the BookmarkEntry and FolderEntry constructors call super and then run Intrinsics.e on url and title. BookmarkEntry does the same for folder. After that they store the fields. The single-letter name says nothing about its job, and sibling classes such as SearchSuggestion, HistoryEntry and DatabaseDelegate use the same pattern. NoOpLogger and DownloadModel use it through k_2. I want all of them to call Intrinsics.checkNotNullParameter with the same argument name strings. That keeps each check's meaning obvious and its failure message tied to the parameter name.

I am keeping the checks where they are, after super and before assignment, so behaviour does not change. I am not removing or inlining them into manual null tests, because the other classes follow the same Intrinsics convention. Position is a primitive int, so it needs no check.

The sibling classes and any remaining k_2 imports have to be switched too. A test should pin down two things. First, passing null for url, title or folder still throws. Second, the message names that parameter.